The model classes name their API proxy field `retrofit`, even though the field holds an `EmailApi` or `SentenceApi` proxy and not a Retrofit instance. In the reminder activity, `emailRemindLimitId` holds the reminder's id and has nothing to do with a limit. These misleading names make the networking and reminder code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `EmailModelImp`, the private field called `retrofit` is the result of `RetrofitFactory.retrofit.create(EmailApi::class.java)`. That makes it an `EmailApi` proxy, yet `getEmail`, `putEmail`, `postEmail` and `deleteEmail` all call through something named like the shared factory's Retrofit object. `SentenceModelImp` has the same issue with its `SentenceApi` field. Anyone reading `retrofit.putEmail(...)` could reasonably think the calls go through the Retrofit builder itself. I'm renaming the fields to `emailApi` and `sentenceApi` so each name matches its type and the interface it comes from. That is the smallest fix. I considered exposing the proxy from `RetrofitFactory` instead, but that would change how instances are created, and this is only a naming cleanup.

The activity's `emailRemindLimitId` has the same kind of problem. Its own comment says it is the reminder id that decides between adding and modifying. It is set from `dataResponse.id`, sent to `putEmail` and `deleteEmail`, and set to "inserted" after a successful post. Renaming it to `emailRemindId` fits all of those uses. The empty-string checks and the "inserted" sentinel stay exactly as they are.

All of these fields are private, so every reference sits inside its own class. The risk is a missed occurrence, and the compiler will catch that. The positional argument order for `putEmail` and `postEmail` must not move. There is no new behaviour to test. A build plus the existing checks on get, put, post and delete are enough to confirm nothing changed.